MixerPanelState needs to extend AbstractLayoutState so the properties the two share live in one place. AbstractLayoutState declares the compiler's assertion-flag name itself, and that clashes with the `assert` checks higher up in LinkedEntity and BaseSettingsBase. The hierarchy must build and load, and the accessibility checks must keep working when assertions are on.

Today `applyBaseValue` and `applyBaseText` in LinkedEntity, and the apply methods in BaseSettingsBase, start with `assert isAccessible()`. For every class that uses `assert`, javac makes a static `$assertionsDisabled` flag. AbstractLayoutState declares a field with that same name, and MixerPanelState reads it directly in `applyFadersDipHeight`. Renaming that field would probably touch more code than moving the parent levels off `assert`.

So in LinkedEntity I compute `desiredAssertionStatus()` once into a package-private static final boolean. Each check becomes "if enabled and not accessible, throw AssertionError", which keeps the old behaviour when assertions are on or off. BaseSettingsBase, in the same package, reuses that flag. One side effect is that its checks now follow LinkedEntity's assertion setting instead of its own, which only matters if the two classes are switched on separately. Comparing old and new values and firing listeners stays as it is.

A test should show three things. With `-ea`, calling `applyBaseValue` on an inaccessible entity throws. Without it, the call does not throw. MixerPanelState still loads and still fires listeners on a real change.